On the learning report screen, two problems need fixing. When a load fails while records are already listed, the pull-to-refresh spinner keeps spinning. Tapping a homework row whose class can no longer be found should show a "班级已过期" (class expired) toast instead of failing.

In the failure path, when adapter.mList already holds rows, the method returns early so the existing rows stay on screen and the error page is not shown. That early return skips whatever normally stops the refresh layout, so srl_refesh_classrecord never gets told the load is over. I post a call to its u() method through the handler before returning. Using the handler probably keeps the UI call on the main thread, as the 0x003 message path does. The name u() is unclear, so I still need to confirm it is the call that ends the refresh.

In the homework click branch, AiClassFrameHelper.findClassById(paperId) can return null when the class is gone. The later code then works with a missing class. I check for null right after the lookup, show "班级已过期", and return before reading the homework item. A test should cover a failed reload with rows present, where the spinner must stop and the rows must remain. It should also cover tapping homework for an unknown classId, where the toast appears and nothing crashes.